The integration detail screens for Garmin, Float, Polar, Strava and Suunto each carry their own copy of the same logic. It turns the chosen import option (auto-create, manual, do not import) and the selected club into settings to post. It also shows the "pick the club" error when auto-create has no club. Keeping these copies in step is error-prone. The behaviour should live in one shared place, and each screen should behave as it does today.

Today GarminPushIntegrationFragment.submitData works out a push mode itself. NO_IMPORT is the default, AUTO is used when cbAutoCreate is checked and spinnerClub has a club, MANUAL for cbManual, and NO_IMPORT for cbDoNotImport. The club id stays -1 unless AUTO is chosen. If auto-create is checked with no club selected, it sets a RequestError built from float_integration_no_club_error on model.getPostingError() and returns without posting. Float, Polar, Strava and Suunto have nearly the same block, and Float's only differs in where it sets AUTO. The only real difference between the screens is which model method gets the settings. So I am moving the decision into AbstractIntegrationFragment, which already owns the checkboxes, the spinner and the model.

My plan is a nullable helper that returns the PostSettingsModel, or null once it has already reported the missing-club error. Each subclass then just posts the result when it is not null. I am choosing a helper over an abstract "post" hook so that each fragment still calls its own model method explicitly. In Garmin, the RequestError and Club imports become unused and go away, and the abstract class gains RequestError. Tests should check that auto-create without a club posts nothing and sets the error. With a club, AUTO should carry that club's id. Manual and do-not-import should post with club id -1.